The image blur cache scene no longer lines up with the shared scene timeline base class and the utility classes it relies on. It still uses the old names for the photo count, for the per-index blur value it overrides, for the image path builder, and for the colour and size helpers. As it stands it does not build against the current API. It needs to be brought in line with the vocabulary the other presets now use. Cache file paths, the darkening overlays and the rounded-corner crops must come out exactly as before, so existing cached files stay valid.

ImageBlurCache extends SceneTimelineBase and, for every photo, writes a rounded crop, a blurred copy and a darkened blurred image to disk. Each step is guarded by a range check on the index against the base class's count. The blur filename is built from the image path, an integer-truncated blur value, a "crop" parameter and the filter type. The darkening step compares the requested radius against the overridden per-index value of 55. On an exact match it paints black at alpha 76.5 (30%). Otherwise it paints 178.5 (70%). The comment notes that the 25 passed by buildScenes lands in the 70% branch. The rounded corners scale cornerRadius by the canvas width through a size helper.

The problem is that the base class and the helpers have been renamed underneath this file. The sibling presets (ParisFashionPreset, PieceDiamondPreset, QuickPassPreset, WhiteGridPreset, SceneTransPreset) are moving from getSceneCount to getPhotoCount and from getTransiteSpan to getDefaultBlur. ImageScene also moves to getDefaultBlur and to loadBitmap and loadBitmapDefault. This file still calls the old names and imports ImagePath, ColorUtil and SizeUtil, so it falls out of step. Because getTransiteSpan is declared with @Override, keeping the old name would break the build outright, not just leave a dead method.

I'm doing a straight rename and not adding compatibility shims that forward old names to new ones. The siblings are all switching in the same sweep, so a shim would only keep two vocabularies alive. The path builder is now used unqualified as ImagePathBuilder. PngFrameCache reaches it through AbstractSceneLoader.ImagePathBuilder, so it is probably a nested type reachable from the base hierarchy. I still need to confirm that it exposes setBlur, putParam and setFilterType with the same semantics, and that toString yields the same string. Otherwise every cached blur and crop file would be missed and regenerated. The colour helper becomes BitmapEffects.withAlpha and the size helper becomes AnimationMath.scaleHeight. I need to check that both take the same arguments and compute the same result, because the alpha values and the corner radius feed straight into pixels that get cached as PNG.

The edge cases stay as they are. Both save methods accept an index only if it is non-negative and below the count, so switching to getPhotoCount must not change what that count means. It should still be the number of photos the loop in buildScenes iterates over. The darkening branch still uses exact float equality against the overridden value, and since I only rename the method, the choice between 30% and 70% stays the same for 55 and for 25. The cast of blur to int before building the path is also unchanged, so fractional radii still collapse to the same filename.

Beyond this file, anything else that overrides or calls getTransiteSpan or getSceneCount, or imports the old utility classes, needs the same treatment. The other changed files cover much of that, but I should search the project for leftovers. The ImagePath import disappears here, and ImageScene drops its ImagePaths import too. Any remaining users of those packages still need a look before the classes can go.

A test should pin the behaviour, not the names. The blurred and cropped file paths for a given index, blur and filter type should equal the strings produced before. saveBlurredImage should apply the 30% overlay when the radius equals getDefaultBlur(index) and the 70% overlay for 25. Out-of-range indices, negative or equal to the photo count, should write nothing. The rounded crop's corner radius should scale with canvas width as it did through the old size helper.